Cancelling or dismissing the paste progress dialog during a drag-and-drop file paste does not reliably stop the copy that is actually running. The dialog seems to be tied to a previous paste, or to none, so files keep arriving after the user has cancelled. Separately, dropping non-media files when there is no usable destination folder still opens the paste dialog and starts a paste that cannot succeed. Dismissing the dialog should always stop the current paste. A drop with no valid destination should be logged and rejected before any dialog or work starts.

In both places where a drag-drop paste begins, the non-media branch and the later path that builds a thread from fileListData and labelText, the code sets up pasteProgressDialog and attaches a DragFilePasteDialogDismissImp built from mDragDropDataPasteThread. Only a few lines later does it assign a new DragDropDataPasteThread to that field. The dismiss handler therefore holds whatever the field held before. On the first drop that is probably null, and on later drops it is a thread that has already finished. When the user dismisses the dialog, the running thread is never told, and the paste goes on in the background. The DragFilePasteDialog constructor in the non-media branch also receives the stale field, so that reference probably needs a look too.

The smallest fix is to attach the dismiss listener after the new thread exists, so it captures the live instance. I considered having the listener read the field lazily through the listener class itself. That would change that class's contract and could race with the next drop replacing the field, so binding the exact instance is clearer. I keep the setup order otherwise intact: negative button, key listener, canceled-on-touch-outside, then the handler and the thread. I also keep reset() before start(), since the existing comment says the thread should begin from a clean state.

For the non-media branch, nothing checks the destination before the dialog is built and the thread is started with destFolder. If destPastePath is null or destFolder does not exist, the paste cannot succeed, yet the user still sees a progress dialog. I add an early return of null with an error log before any dialog is created. Callers of this method probably already treat null as "nothing handled", but that still needs checking. The media branch and the second path do not get this guard, and whether they need it is a separate question.

Tests should check two things. First, that dismissing the dialog calls into the same DragDropDataPasteThread instance that was started, on the first drop and again on a second drop. Second, that a non-media drop with a null destPastePath, or a destFolder that does not exist, returns null and creates no dialog or thread.